Service lookups in this module still go through the old `ServiceLoader.getService` entry point. Every caller, including `LocalCollectProviderImpl.init`, should use `ServiceLoaderFacade.load` instead, so the codebase has one consistent way to obtain services like `ILoginSession`. Behavior should stay the same.

Right now `LocalCollectProviderImpl.init` builds the DAO manager and then looks up `ILoginSession` through `ServiceLoader.getService(context, ILoginSession.class)`, casting the result. The same pattern is repeated across the project: `LocalApproveProviderImpl`, `ShowWishUtil`, the trailer comment fragment and adapter, and `MovieBoardFragment` all call the old loader. I'm moving them to `ServiceLoaderFacade.load` together so there is one entry point instead of two. The call takes the same context and class arguments and is cast the same way, so this is a rename at each call site, not a redesign.

Here that means replacing the import and the single call in `init`. The DAO setup stays as it is. I still need to check that `load` returns what `getService` did, especially whether it can return null. Some callers null-check the result, but this one does not, and neither does `ShowWishUtil`. A test should confirm that after `init` the provider holds a working login session.